The generated binding classes call their base-class helpers through opaque names: a static mapper on an unclear class n2.e_2 (K), plus M and L. These hide what the constructors and invalidation do. They should use readable, descriptive helper names so the bindings can be understood and maintained.

In MarketingBannerBinding the public constructor builds its bindings array with n2.e_2.K(root, 12, null, sViewsWithIds). The private constructor calls this.M(root) after clearing tags. invalidateAll sets mDirtyFlags to 2L and then calls this.L(). The other binding classes follow the same pattern. From the call sites I read K as the view-mapping step, M as tagging the root, and L as scheduling a rebind. So I name them mapBindings, setRootTag and requestRebind. K becomes an unqualified call to an inherited static, not a reach into n2.e_2. The helpers' declarations in the base binding class probably need the same renames, and I still need to check that every subclass is updated together.

Only the names change. The slot count 12, the dirty-flag value, the order of calls, and the creation of mCallback27 before I() all stay the same. I() is left alone here. A test should inflate the banner and confirm that all 12 slots map and that an invalidate still triggers a rebind.